On the login screen, the TextView bound to R.id.test_logo_button is held in a field called testLogo. The code only uses that view to show the app's version string, so the name misleads anyone reading the login code. Give the field a name that says it shows the version. The camera-permission callback's boolean parameter `o` should also get a name that says what it means. No behaviour should change.

LoginActivity binds the view with @BindView(R.id.test_logo_button) into testLogo. The only use in this class that I know of is showVersionName(), which sets getString(R.string.version_name, EnvConfig.getVersion()) on it. The view binding class mirrors that field in two places. It assigns target.testLogo through Utils.findRequiredViewAsType with the message "field 'testLogo'", and it nulls the field in unbind(). I'm renaming the field to versionNameText. The binding class has to change too, because it refers to the field directly by name. Both the assignment and the unbind need updating, and so does the error string, so a missing view is reported under the new name. I'm keeping the resource id test_logo_button. Renaming it would mean touching the layout XML and possibly other references, which I'd have to check first. While I'm in the file, onCameraPermissionResult's parameter `o` becomes `granted`.

This is a pure rename, so I'm looking for compile breakage, not new behaviour. I still need to check for any other references to testLogo across the project. A sensible check is that the login screen still shows the version text after binding, and that unbind still clears the field.